Several GUI test classes each carry their own private helper that walks a Swing container to find a component by class and name or button label. The copies behave differently and drift apart. The tests should share one finder that every test can use, so lookups behave the same everywhere.

Today AwbMainTest has a static `find` that recurses through a container and matches a component by class plus either its name or, for an `AbstractButton`, its text. EntityJobsTest has a raw-typed copy that matches by name or, when given null, any component. ChooserTest has one that casts to `JButton` to compare text, so a non-button with a given text would fail the cast. AuditJobsTest imports AwbMainTest's version and also calls a separate `first` helper. These are four variants of one idea, and callers such as ChooserTest have to cast the results.

I will move a single generic `find` into DialogFixture, which already holds the shared dialog helpers. It keeps AwbMainTest's rules and also lets a null name mean "any of that class", so EntityJobsTest and ChooserTest can keep passing null. The `first` calls in AuditJobsTest become `find(..., null)`. The typed return means callers no longer need casts. After that I drop the local copies and the `Component`/`Container` imports that only they used. I still need to check whether AuditJobsTest's own `first` and any other callers go away cleanly. A test should confirm the null-name case and the button-label match both still work.